Reading a speed table out of a byte buffer is moving from the getSpeedTable() function to a property accessor, matching how single speed and correction entries are read. The measurement-parameters parser must read the table the new way so the module still compiles and decodes identically.

Here the companion parser builds MeasurementParameters from a buffer. It skips two unused bytes, reads the mic sensitivity float, and then fills speedTable by calling buffer.getSpeedTable(). That call is being replaced by a read-only speedTable property on ByteBuffer in the du package, next to the speedItem and correctionItem properties. So the import of getSpeedTable has to become an import of speedTable, and the call site reads buffer.speedTable. Nothing else in this parser changes. The other MeasurementParameters parser needs the same swap, and any remaining getSpeedTable callers probably need a look too.

One thing I keep in mind is that the getter has side effects. It moves the cursor through the 32-byte name, jumps to fixed offsets, and ends 472 bytes past the start of the record. So it must be read exactly once, and in order. A test should decode a known record and check the name, the speed rows and the correction rows, including a list cut short by an all-zero entry. It should also check the buffer position afterwards, because the other parser reads an optional mode word straight after the table.